The profile test only checks that Vivek's profile shows his name and that Anjali's visit is counted. Nothing checks the similar-profiles section further down the page, which shows other men who fit her preferences. It could break without any test failing, so the test should confirm it appears.

At present aDashboardCardOpensTheProfileAndTheVisitCounts opens Vivek's profile as Anjali through openVivekAsAnjali, waits for the name, and loops until the visit shows among his visitors. It ends at assertTrue(counted). The similar-profiles list sits below the fold, so the test has to scroll before it can see it. I'm extending this test rather than writing a new one, because it already has the profile open and opening it again would add a second counted visit. I also update the Javadoc to describe the similar-profiles check.

To bring the list into view I scroll with a short wait between steps and stop as soon as phone.find("Arjun Menon") returns something, with at most 10 attempts so a missing entry can't hang the run. After the loop, awaitView("Arjun Menon") does the actual assertion. That way the test fails clearly if the name never shows up. It relies on Arjun Menon being in the seed data as a man who matches Anjali's preferences, which I still need to confirm in the fixtures.